The payment API class still sends its requests through the older executor path, while other API classes already go through the shared fetch path. Its POST bodies are attached by a helper called with its charset left at the default, so the encoding of the bytes on the wire is not stated anywhere. I want every payment call (pending list, bill information, KBank barcode, KBank payment, quick pay) to use the same fetch path as the rest of the app, with bodies always sent as UTF-8. Then all API classes behave alike and the encoding is explicit.

Right now each method in PaymentApiImpl builds a request with aed.a (GET) or aed.b (POST) and hands it to RequestExecutorKt.execute with the context and a callback such as PaymentPendingsCallback or KBankPaymentCallback. For the three POST calls the JSON string is attached through aes.a(request, body, null, 2, null). That trailing null plus mask means the charset parameter falls back to whatever aes.a defaults to. The name does not tell me what that default is, and a reader of the call site cannot tell either.

The need comes from consistency as much as from encoding. AppSettingApiImpl already calls RequestFetcherKt.fetch, but it still attaches its body through aes.a. The two notification register and unregister classes still call RequestExecutor.execute. So the codebase has two ways to send a request and one opaque way to attach a body. I want one sending path, fetch, and one body call, the request's own body(text, Charsets.UTF_8). The charset then sits right where the body is built. The sign-in form and the user-setting save should use the same pattern, so every caller reads the same.

I could keep aes.a and just pass Charsets.UTF_8 in place of the null. That would still route every body through a helper whose name says nothing. Calling body directly on the builder that aed.b returns reads as a plain chain and matches how the form request adds a Content-Type header before the body. I also prefer switching executors now rather than later. Leaving PaymentApiImpl on RequestExecutorKt would keep the older path alive for one class only. Once every caller has moved, whether RequestExecutorKt is still used anywhere still needs a look.

Inside PaymentApiImpl the change is mechanical. The two GET methods, listPaymentPendings and getBillPaymentInformation, only swap execute for fetch and keep the same path strings and callbacks. The three POST methods swap the executor and replace aes.a(…, null, 2, null) with .body(…, Charsets.UTF_8), which needs a kotlin.text.Charsets import. The JSON text stays as it is, with the same fields and whitespace. The phone number still goes through JSONObject.quote, and Build.VERSION.RELEASE is still spliced in for quick pay. The same edit has to reach AppSettingApiImpl, both notification classes, and the new UserSettingApiImpl and LoginApiImpl.

There are a few edge cases. The subscribeOn/observeOn chains on getBillPaymentInformation, requestKBankPayment and requestQuickPay must stay exactly as they are, and so must the unchained Single for the other two. Only the inner call changes. Callback types are cast to bxj in this file, so fetch has to accept that type the way execute did, which is probably true since AppSettingApiImpl already passes a handler to it. Any non-ASCII character in a body, for example in a phone number or OS version string, must come out as UTF-8 bytes no matter what the platform default charset is.

A test should send each payment call to a stub and check four things: the method, the path, the exact body text, and that the bytes decode as UTF-8. A value containing a non-ASCII character makes the encoding visible. It should also check that each callback still receives the response, so that routing through fetch delivers results to the same emitters as before.